The forum-section data class is called TopicCategory2, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed TopicForum so its purpose is clear. The activity that handles forum clicks, the adapter and the forum list request must all keep working.

Today ForumListRequest parses each entry of the "forums" array into a TopicCategory2. CategoryAdapter casts every item to that type. CategoryForumListActivity, when the forums list is showing, casts the tapped item to TopicCategory2, sets the header title from getTitle(), and loads classes by getCategoryId(). The "2" suffix hides the fact that these objects are forums, so I'm renaming the class to TopicForum. I'm only renaming it, not merging it into another category type. Merging would mean checking that the fields and the JSON parsing match, and that is beyond a plain rename.

The class keeps its serialVersionUID, but serialized data records the class name, so anything already persisted under the old name probably won't deserialize. That still needs a look. Every import, cast, constructor call and doc comment has to switch to the new name, or the build breaks or a cast fails at runtime. A test should confirm that ForumListRequest yields TopicForum items and that tapping a forum still passes its categoryId to the classes load.